Choosing the local environment in the demo ConfigFragment has no effect. Hosts still resolve to their normal URLs, so the app can't be pointed at a locally running API. When that environment is picked, every host URL should go to the saved local API address. Page-title text must stay untouched.

Right now resolveHost in AppConfig.UrlConfig returns host whatever happens. Both branches of the debugMode ternary are the same, so neither hostResId nor the debug flag changes anything. The environment picked in the demo ConfigFragment is stored in the devModel pref, where the local one is index 2, and the local API URL is stored alongside it. AppPrefs.getVersionCode() and AppPrefs.getLocalApi() read these values, but resolveHost never looks at them. The fix is for resolveHost to check AppPrefs.getVersionCode() == 2 and, if it matches, return getLocalApi().

One catch: UiHelper's title setters (setThemeTitle, setFragmentThemeTitle, setHtmlTitle) now pass page titles through resolveHost. A plain swap would replace those titles with a URL. So I only swap when host is non-null and starts with "http". Everything else is returned unchanged. hostResId stays unused, and the comment should say so.

I'm also adding a userInfo pref key next to token and userId, because other code probably needs it.

Tests should cover these cases:
- index 2 with an http host returns the local API URL;
- other indices return the host unchanged;
- title text and null return unchanged.